Notification rows build their picture and post-icon addresses and their date text through helpers that differ from the ones the rest of the app now uses. Notifications should resolve images the same way as other screens and probably show dates as relative "time ago" text.

Right now NotificationItem keeps rows.image as it is when ImageUtils.isAbsoluteUrl says it is a full URL, and otherwise passes it through AppUtils.toImageUrl. post_icon always goes through toImageUrl, and the date becomes two spaces plus AppUtils.formatDate(context, rows.date.date). The newer code in the app, such as BridgeImgView and ImgPreviewActivity, resolves server paths with AppUtils.getFullImageUrl, which puts the image base in front of a server path and leaves a full URL alone. I switch both image fields to getFullImageUrl and the date to AppUtils.timeAgo, so notifications match the rest of the app.

I keep the isAbsoluteUrl branch for image because it is harmless. post_icon now also passes a full URL through unchanged. I still need to check how getFullImageUrl treats null or empty paths, and what timeAgo returns for old or future dates. A test should check a relative path, a full URL and a null icon, and the date prefix.